The RecyclerView adapter for the class attendance list is named AttendanceHost. That name hides what the class is. Anyone reading the holder, the radio listener or the student list screen has to open the class to learn that it is the attendance adapter. It should have a name that says so, used the same way everywhere.

AttendanceHost extends RecyclerView.Adapter<AttendanceViews>. It sorts and filters the students for the class attendance screen and keeps the totals current. Nothing about "host" says it is an adapter, so I am renaming the class to StudentAttendanceAdapter. In this file the row holder AttendanceViews keeps a public final `host` field of that type and takes it in its constructor, so both type references change. I am keeping the field name `host`. Renaming the field would spread into every caller that reads `views.host` for no real gain. The holder's behaviour stays exactly the same.

The rename has to land in every file at once, or the build breaks. That covers AttendanceRadioListener's field and constructor, the search case in TextWatcherAdapter, SORT_LABELS in ActionClickListener, the construction in TaskRunner, and StudentListActivity's import, field and onResume local. I will also search for any remaining AttendanceHost references. No test is needed beyond the project compiling and the attendance list still binding, sorting and filtering as before.